The Compose colour helpers in ui_core are moving from getter-style functions such as getMangaBg_09() to plain named accessors such as MangaBg_09, read without the "get" prefix or parentheses. The recommend home pick-up ad image pager still uses the old functions for its dot indicators, product page background, title and button colours, and card border. It needs to use the new accessors so the module keeps building and matches the bookshelf, my menu and product detail screens. Every colour on the pager must look exactly as it does today, in both light and dark themes.

This pager file reads six palette entries through the old function form. OverflowDotIndicator and SimpleDotIndicator pick getMangaBg_09() for the current page and getMangaBg_05() for the others. ProductPage paints its column with getMangaBg_33(), colours the title with getMangaText_07(), and gives the "go to first episode" button a getMangaBg_09() fill with getMangaText_01() text. The drawBorder modifier wraps getMangaLine_04() in a SolidColor brush. All of these come from ui_core.compose.colors, and the imports at the top name each one.

The need is a migration, not a bug. The colour API is changing to accessors named without "get" and read without a call. Other feature modules, including bookshelf, my menu and product detail, are moving to MangaBg_05, MangaText_07, MangaLine_11 and similar names in the same way. Once the old functions go away this file stops compiling, so it has to move with them. The work is mechanical. I swap each import to its new name and drop the parentheses at each use site. The conditions that choose a colour stay exactly as they are: drawIndex == currentPage in the overflow indicator and index == currentPage in the simple one.

I could instead keep thin deprecated getX() wrappers in ui_core that forward to the new accessors, and leave this file alone for now. That would shrink the change, but every other screen is being switched directly, and a second spelling of the same palette would linger and spread. Updating the call sites keeps one way of reading colours across the codebase. The only change to each call site is the name and the dropped parentheses.

One thing I need to confirm is where these values are read. The old functions were probably composable so they could resolve light and dark variants. If the new accessors are also composable getters, every read must still happen during composition. In the two indicators and in ProductPage the reads sit directly in composable bodies, which is fine. In drawBorder, lineBrush is built in the function body before drawWithContent, not inside the draw lambda, so the read happens where the old call did. I'll check that drawBorder is still marked so this is allowed. I'll also make sure nothing ends up reading a colour inside a DrawScope lambda, where a composable getter could not be called.

Beyond this file, I need a search across the project for any remaining getManga* references. Some further modules are changing as well, and a leftover import will only show up as a compile error in whichever module still has it. The dimension resources, the dpToSp conversions and the debouncingOnClick wiring in this file have nothing to do with colours, so I'm leaving them alone.

For verification, compiling the feature module is the main guard, since a wrong name or a missed import fails the build. On the visual side, a screenshot or preview check of the pick-up ad pager in light and dark themes should show the same colours as before. That covers the active and inactive dot colours in both indicator variants, the product page background, the title colour, the button fill and text colours, and the border stroke drawn over the image. If the project has screenshot tests for this pager, they should pass without the baseline images changing.